On the safety cases screen, the "Отправить" (send) and "Пропустить" (skip) buttons each build their own inline launch lambda. The shared launch action can't take the composition's coroutine scope and starts unrelated work. Both buttons should go through that shared action and start the cases page loading.

Today each button's onClick launches loadReports on scope with the same states (busy, application, pendingCount, sides, canSubmit, message). They differ only in the last value. Send passes maxOf(0, pendingCount.value - sides.value.size), and skip passes pendingCount.value + sides.value.size. LaunchScopedAction already selects its block by an int variant. But it holds a WorkScope rather than a CoroutineScope, and its blocks are RingtoneScannerService and ComposeNavigator, which have nothing to do with this screen.

I'll change its scope to CoroutineScope and have it start the cases page coroutines. Then send passes variant 0 and skip passes 1. The constructor order (scope, pendingCount, busy, application, sides, canSubmit, message, variant) must match the fields exactly. I still need to confirm which variant runs which block, and that each keeps the old offset arithmetic, including the clamp at zero for send. The enabled conditions stay as they are. Tests should check that each button launches its intended block and produces the same offsets as before.